Across the app, many views have their visibility set with bare integers: 0, 4 and 8. In ProductAdapter's subscription price rows, for example, the subtitle and sticker title are toggled this way. A reader has to remember which number means visible, invisible or gone, and several places carry comments just to explain the numbers. Visibility calls should use Android's named constants so the intent is clear without those notes.

In ProductAdapter's holder binding, item_subscription_price_subtitle gets setVisibility(0) in one branch and setVisibility(4) in the other. item_subscription_price_sticker_title is handled the same way. The existing comment says holders are recycled, so both branches set visibility on purpose, which keeps a reused row from showing the previous product's sticker. Behaviour is correct. The problem is readability: 4 is easy to mistake for GONE. The pattern repeats in other adapters, listeners and callbacks, and some of them have comments whose only job is to translate the number. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have the same values, so nothing changes at runtime.

I need to keep INVISIBLE exactly where 4 was and not swap it for GONE. INVISIBLE keeps the view's space, so the row layout doesn't shift. Where a file doesn't import View yet, I add android.view.View. The comments that only translate numbers become redundant. I'm not inventing a local helper or my own constants, because the framework names are the standard ones. No new test is needed beyond the build passing. A binding test could still check that a recycled holder keeps the subtitle and sticker INVISIBLE, not GONE.